Call sites that read trip data have to cast values by hand. Permission flags in user_ids are cast to Boolean? and the header URL in files is cast to String?, which is noisy and hides type mistakes. Reading these maps should give properly typed values with no casts.

Right now the visibility check in TravelerListItemVH reads UserHelper.tripData.user_ids[UserHelper.uid] and casts the result with "as Boolean?" before defaulting to false. That applies to both the admins branch and the incognito branch. CommonUtils does the same with files["header"] cast to String?. The cause is probably that the trip data's maps are declared with a loose value type. Every reader therefore has to cast, and a wrong cast only shows up at runtime. The better fix is to give tripData's user_ids Boolean values and its files String values, so the compiler checks them. Adding a helper that casts for the caller would keep the untyped storage in place.

Once the maps are typed, I drop the casts and keep the ?: false and ?: "" fallbacks. A missing entry still counts as false, and a missing header still gives an empty string. In the incognito condition the elvis expression sits next to &&. The cast is gone, so the precedence should be checked to confirm it still groups as (entry ?: false) && forceLocation. Whatever deserializes or builds tripData also has to be updated, and it needs a look that stored values really are booleans and strings. Tests should cover a missing, false and true user_ids entry for both the admins and incognito cases, with forceLocation toggled.